When a billboard's UI settings have no toolbar background colour, or it is empty, opening the billboard crashes. The code passes an empty string to the colour parser, which throws. In that case the billboard should open normally, with the status bar colour and icons left as they are.

Right now `statusBarColor` comes from `Color.parseColor(billboard.uiSettings?.toolbarBackgroundFromColor ?: "")`. Whenever `uiSettings` is null or the colour field is null, that becomes `parseColor("")`, which throws. An explicit empty string fails the same way. The result is then written to `activity.window.statusBarColor` and fed to `ColorUtils.calculateLuminance` to decide on dark status bar icons. Because of this, a billboard without a toolbar colour never reaches that logic.

I'll keep the value nullable. I only parse when the string is present and not empty. I set the window colour only when I have one, and I guard the luminance check the same way, so a missing colour leaves the existing status bar and icon state alone. I considered falling back to a default colour instead. That would invent a visual choice, though, so I skip it. A non-empty but malformed string would still throw, and that needs a look separately. Tests should cover a null colour, an empty colour, a light colour (which sets dark icons) and a dark colour.